The DAO methods that call the trigger-style stored procedures for LY_DOCEN_DISP_IMG_REMOV never close their CallableStatement. There are six of them, covering pre and post insert, update and delete. Each call leaves a statement open on the shared connection until the connection itself goes away. Under sustained use this can exhaust driver or database cursor and statement limits. The same pattern turns up in other DAO bases and in session and utility code. Every statement prepared for these procedure calls should be released once the call finishes, whether it succeeds or throws. Parameters and error reporting must behave as they do today.

In each of the six procedure-calling methods, the code takes the connection from getRepositorio().getConnection() and starts erro as an empty string. Inside a plain try block it then prepares a CallableStatement for a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_DOCEN_DISP_IMG_REMOV. The insert and delete calls take nine placeholders and the update calls take seventeen. The code sets parameter 1 to null and fills the rest from the entity. The update variants fill them from the old and the new entity. Nothing ever calls close on the statement. The connection belongs to the repository and outlives the method, so each statement probably stays open until the connection is recycled. On many drivers that keeps a server-side cursor or handle alive.

The cause is the declaration style. The statement is a local variable inside the try with no finally block. The simplest fix with the fewest side effects is to move the prepareCall into a try-with-resources header. The statement then closes automatically on normal exit and when an exception escapes. Whatever catch blocks the methods already have stay attached, and the try body stays as it is. One choice the code offers is an explicit finally with a null check and a close. That adds boilerplate in six places and makes it easy to swallow or mask the original exception. Try-with-resources records close failures as suppressed exceptions instead. I do not want to close the Connection. It comes from the repository, and other work in the same transaction presumably still needs it, so it stays outside the resource list.

One ordering detail matters. Two of the methods have a comment about parameter order that currently sits inside the try above the prepareCall line. When the declaration moves into the header, the comment stays as the first thing in the body. It still describes the placeholders that follow: for the nine-parameter call, error first and then the columns in table order; for the seventeen-parameter call, old row then new row. Its wording does not need to change.

On edge cases: erro is presumably read from the registered output parameter somewhere inside the try. I need to confirm that every read of parameter 1 happens before the block ends, because reading from a closed statement would fail. The returned String itself is unaffected by the close. If prepareCall throws, there is nothing to close and behaviour matches today. If execute throws and close also throws, the execute exception is still the primary one. The catch clauses run after the resource is closed, which is fine, because none of them should touch stmt.

The same leak exists in the other DAO bases, such as the grupo promoção and aux item cred out ones, and in ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call and the session interceptor. I am converting them the same way so the fix is consistent. In the interceptor the two statements sit in different scopes. There each prepareCall gets its own try-with-resources block, because neither statement has a try of its own.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close is called exactly once after a successful call to each of the six methods. It should also check that close is still called when execute throws, and that the original exception still reaches the method's existing handling. A further check should confirm that the error string from parameter 1 is returned exactly as before, and that the connection's close is never called.